Signing in with an address whose domain belongs to another mail provider does not work today. The login screen always sends the login and password through the app's account manager, even when the served configuration lists that provider under providers_info along with its IMAP servers. Such an address should sign in directly at the provider's IMAP server and become an IMAP mailbox that keeps the provider's servers. A refused password should show the usual wrong-login-or-password error, and other failures should show as errors. This lets users of listed providers use their mailboxes in the app.

When a sign-in starts, the fragment cancels any pending request and sends ON_AUTH_STARTED. It then builds an AccountManagerCallback and adds the account through the account manager, whatever the login's domain is. Nothing reads the configuration's provider list here, so an address at a provider that configuration describes never reaches that provider's server. As a result, the user cannot sign in with it.

My plan is to branch early in that method, just after ON_AUTH_STARTED and before the callback is built. The branch applies only when the type is Authenticator.Type.DEFAULT and a provider search over the configuration's providers_info, keyed by DomainUtils.getDomain(login), finds a match. In that case I run CheckProviderInfoCredentialsTask with the activity, type, login, password and extra, and return. Other types, and domains that are not listed, keep the account-manager path. The configuration needs a getProvidersInfo accessor that returns the raw JSON array. It should fall back to "[]" when the key is missing, so an empty or old configuration never matches. I use the existing IMAP check task because it probably already knows how to test credentials against a provider description. Routing these logins through the account manager would send them to the app's own backend instead.

The fragment becomes the task's OnAuthorizeComplete listener and maps the answer held under "extra_check_result". On "check_result_ok" I copy the result's "type" into "mailru_accountType", mark "extra_transport" as IMAP and send ON_AUTH_SUCCEEDED with the bundle. On "check_result_wrong_credentials" I log the invalid-login analytics event and send ON_AUTH_FAILED, the same as a wrong password elsewhere. Any other value goes out as ON_AUTH_ERROR carrying the check string.

Other places must agree with this. BaseAuthDelegate, when it adds the account, should keep "key_provider_info" in the user data, and store "extra_transport" as "transport_type" so the profile is built as IMAP. Presumably the check task's result carries that provider info. Separately, ResolveDelegates' LoginCheckDelegate should fall back to searching the configuration's providers list by the account's domain when no saved provider and no hostName exist. That way later credential checks find the same servers. It needs the ConfigurationRepository passed in for this.

A Robolectric test should start a local GreenMail IMAP server with a user and one letter in INBOX. It should serve a configuration whose providers_info points the test domain at that server without SSL, then load the configuration. Signing in with a wrong password must show the password error. Signing in with the right one must finish sign-in, and the mailbox must list the server's letter. The test config likely needs a sync-manager shadow so the new account's sync does not interfere.